When the user-subscription status request gets a successful response with an empty body, the caller's callback is never called, so the UI can wait forever. Callers should always hear back, with a general error in this case, so they can stop loading and react.

In GetUserSubscriptionRequest's onResponse, a response only counts as success when it is successful and the body is non-null. Everything else falls to the else branch, which calls handleErrorResponse only if errorBody() is non-null. A 2xx response with a null body has no error body, so nothing reaches the callback, as the existing comment admits. I add an else branch that calls callback.onError with createGeneralErrorResponse wrapping an IOException saying "Empty response body". That reuses the path the IOException catch already takes, so callers get one familiar error shape. I don't route this through handleErrorResponse, because there is no raw text to parse.

I guard with callback != null, since this branch may run without a caller. I update the comment to match. UnSubscriptionRequest has the same gap, plus a silent stop once retries run out, so I fix it the same way. A test should send a 2xx with a null body and check that onError is called exactly once.